The floating recorded-video preview, like many other screens in the app, still casts every findViewById result to its view type by hand. Newer SDKs return a generic type, so these casts are redundant noise that lint flags and that hides the real setup logic. The goal is cleaner, warning-free view lookups across the codebase with no change in behaviour.

In LBRT_RecordedVideoPreview the constructor inflates the floating preview layout and adds it to the WindowManager. It then looks up the relative layout, the thumbnail ImageView, the VideoView and four Buttons, and puts an explicit cast on each lookup. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every cast is redundant. Dropping them removes the lint warnings and makes the setup easier to read. Visibility handling and the setLayoutOfView sizing calls stay the same. The thumbnail is visible and the VideoView is GONE until play is tapped.

Type safety depends on the field declarations. If a field were declared as a plain View, removing the cast would drop a runtime type check. The fields are probably already typed as RelativeLayout, ImageView, VideoView and Button, but that needs a check. I'm making the same cleanup elsewhere: LBRT_SSPreview, the camera broadcast's local buttons, the adapter ViewHolder, and several activities. I'm also fixing a few similar redundancies: a needless empty-string concatenation, a toString() on a String, and a fully qualified class name. There is no logic change, so the main check is a clean compile. A quick smoke test should open the preview and confirm the play, delete, share and close buttons still respond.